On the security alarm screen, an alarm whose location is neither an appliance nor a device shows a blank icon instead of its subtype's icon. For example, a smoke detector alarm has no picture, so users can't tell at a glance what raised the alarm.

The adapter's bind logic branches on the alarm's location. The "device" branch calls Tools.setLightIcon on the row's iconView. The final else branch calls DeviceSubType.getTintIcon(alarmArea) but throws the result away. That method probably returns a drawable resource id, and the code never hands it to the view, so the icon view keeps whatever it had: nothing on a fresh row, or a stale icon from another alarm on a recycled row. The fix is to pass that result to viewHolder.iconView.setImageResource. I'm keeping getTintIcon as the source of the id rather than adding a separate lookup, so this branch stays consistent with how subtypes map to icons elsewhere.

I'll add a screen test. It adds an alarm to the family with category 3, value DeviceSubType.SMOKE_DETECTOR, a description and a duration. It then opens SecurityAlarmActivity, waits for the view holder at adapter position 1, and checks that icon_iv has a drawable created from hy_device_smoke_detector_icon. Checking the resource id, not just that a drawable exists, also catches a wrong mapping.